Some shared helpers that the dialog click listener AnonCListenerShape3S0400000_I1 relies on have moved or been renamed. ShareCallback now lives in com.dalnera.common.api.base, and the holder, help-link and request-building entry points have new names. The listener still points at the old ones, so it no longer lines up with the rest of the code. It should be brought in line with the new homes and names. Every dialog branch must behave exactly as it does today: same requests, same logging and dismissal order, same links opened.

The listener is one big switch over dialog actions. Four spots use the old names. It imports ShareCallback from app.ui. One branch opens a MapHolder for a direct-thread user by calling show(null). The help-link branch logs the selection, dismisses the dialog, and then opens HelpLinkOpener.resolve(sharingConfig.linkKey) with the link title. The story-block branch builds an ApiRequest through UiHelpers4.buildRequest with the path and "reel_id" param. It then attaches an AnonACallbackShape0S0210000_I1 callback and schedules the request.

These are one-for-one renames. I'll point each call at its new name: ShareCallback from com.dalnera.common.api.base, MapHolder.start, HelpLinkOpener.buildLink, and ExceptionFactory.buildRequest. I'll keep the arguments and their order exactly as they are. I won't add adapters or keep the old names alive as aliases; that would leave two ways to reach the same behaviour. The ShareCallback class is also gaining a (session, context) constructor that shows a toast on success or failure. Nothing here needs it, so this file only follows the move. Other callers of UiHelpers4.buildRequest, MapHolder.show and HelpLinkOpener.resolve probably need the same edit, and I still need to check them.

The risk is a quiet change in behaviour, not a compile error. I need to confirm that the renamed methods take the same arguments and do the same work. In particular, buildLink should still return what open expects, and start(null) should act like show(null). Tests should pin down three things. The story-block request keeps its path and "reel_id" parameter and still gets its callback before it is scheduled. The help-link branch still dismisses the dialog before opening the link with sharingConfig.linkTitle. The direct-thread branch still opens the holder with a null argument.